Several methods on the player action and round view interfaces have names that no longer match what they do. `setPlayerInstalled` does not mark anyone as installed; it rebuilds and refreshes the local hand. `clearSelection` reminds the player to draw. A few view calls are misnamed the same way. Misleading names make the bot, net and main player code hard to follow and easy to misuse. The methods should be renamed to say what they actually do, with no change in behaviour.

In RoundController, `setPlayerInstalled(player, installed)` copies the given player's cards into the local player through getRealCard and calls `view.refreshPlayer`. The boolean only decides whether `onSortCards` fires for a non-bot hand. Nothing about installation is set. In the bot, the call comes after a draw from the deck, when there is no joker, and after a draw from the discard, both times with false. So the bot is really just resyncing its hand. I am renaming the method to `syncCards(player, sorted)` across the PlayerActions interface, RoundController, BluetoothGameHandler, PlayerNetBase, PlayerMain and this bot file. I am keeping the argument values as they are.

I considered adding a new method and keeping the old name as an alias. I decided against it: two names for one action would keep the confusion alive. The interface change forces every caller to update, so the compiler catches any call I miss. Any implementers in files I haven't opened still need a check.

The other misnamed methods get the same treatment: `clearSelection` becomes `remindToDraw`, and the misnamed view calls are renamed too. Tests should confirm the behaviour is unchanged. With sorted set to false, the hand refreshes and no sort event fires. With sorted set to true on a non-bot, `onSortCards` fires.